English counts with a teen after the hundreds come out wrong. For example, 315 should end with the single "15" prompt, not with tens followed by units. The base count chain needs to let a language player say when its number prompt already covers the units, so nothing extra is played after it.

Right now the base player builds the chain back to front. It decides whether units follow the tens with a fixed test: no hundreds and last two digits of 50 or less. In that case playNumber speaks the remainder from one file and the chain goes straight to endListener. Otherwise a units step is chained after it. The English player wants to speak a teen below the hundreds as one prompt, so that 315 ends with "15". The hard-coded test in the base class would still append units after it, which would say the 5 twice. So that test should become an overridable method, speaksUnits, that keeps today's rule as the default. Each subclass can then widen it to match its own playNumber.

EnglishCountPlayer overrides speaksUnits to also accept units from 10 through 19. Its playNumber changes to match, so it only plays tens with hundreds present when the units are not a teen. The two have to agree, or units are dropped or doubled. Tests should cover 315, 310, 319, 320, 37 and 67, and other subclasses probably still need a look to confirm the default rule suits them.